On the playback screen, the like button gets stuck after the first tap. Liking a video changes the icon, but tapping again sends another "like" request instead of an unlike, because the screen still believes the video is in its original state. Separately, loading more comments adds nothing when the next page actually has comments. The like button should toggle correctly on every tap, and paginated comments should append as expected.

Right now the like click handler decides between like and unlike by reading videoDetail.getHadFavour(). videoDetail is set once in showPlaybackDetail and nothing updates it after a toggle. showLikeStatus only swaps the icon based on isLiked, as its comment says. So after a successful toggle, the icon and the decision value disagree, and every later tap repeats the first request. I'll keep the current favour state in its own field. It gets initialized from detail.getHadFavour() in showPlaybackDetail and set to 1 or 0 in showLikeStatus from the same isLiked value that drives the icon. The click handler then reads that field. I could write back into the entity instead, but I'm not sure it has a setter or whether other code treats it as read-only server data. A plain int field with the same 1-means-liked convention keeps the change small. The click already does nothing until videoDetail is set, so the field's default of 0 is never read before the first detail load.

In the comment loading branch for later pages, the check is inverted. It appends only when the list is empty, so real pages get dropped. Negating EmptyUtils.isEmpty fixes that. Tests should confirm that like → unlike → like sends alternating requests, and that a non-empty second page grows the adapter list while an empty one leaves it unchanged.